The hand-maintained binding factories in app.di build on an in-house inject.BindingFactory / ProvisionChecks layer. We want them on Dagger's standard factory and null-check contracts, so that they fit with Dagger-managed wiring and we stop carrying a private injection shim.

Today SiteSerializationFactory implements BindingFactory<SiteSerialization>. Its static proxyProvide runs the result of the module's createSiteSerialization() through ProvisionChecks.checkProvided. The sibling factories follow the same pattern: SiteRepositoryFactory, ServiceFactory, EnvironmentFactory, ConfigFactory2, and the static-only ones like LaunchActivityFactory. The need is to move every one of them together onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class is left on the old types, SiteRepositoryFactory can't take its serialization binding as a javax.inject.Provider.

For this file the swap is mechanical. The class stays final and keeps its AppModule field and constructor, so only the interface, the two imports and the null check change. The meaning of the check should stay the same: a null from createSiteSerialization() must still fail fast. A test should assert that proxyProvide throws when the module returns null and returns the same instance otherwise. I still need to look at the get() body and the create() method to make sure neither depends on the inject.* types.